The Parcelable wrapper for StudentSource is hard to read and review. Its read, write, newArray and writeToParcel methods use single-letter or run-together names such as i, j, k, l, arraylist1, j1 and parcelcontext, so the difference between an identity id, a reserved slot, a list size and the Android write flags is not visible in the code. The write path also stores -1 in a variable before comparing to it. I want these methods to read clearly, with names that say what each value is. Parcel format and behaviour must not change at all.

At present, read takes an int from the parcel and treats it as an identity key in the IdentityCollection. If the key is known and reserved, it throws the instance-loop ParcelerRuntimeException. If the key is known and not reserved, it returns the stored StudentSource. Otherwise it reserves a slot, creates the object, and puts it under that slot before any Source is read, so back-references can find it. It then reads a size, where a negative size gives a null list and any other size gives a list filled by Source$$Parcelable.read, and finally puts the object again under the original key. Write looks up the object's key. On -1 it writes the new key, then either -1 or the size followed by each Source. On any other key it writes only that key.

None of this is wrong. The trouble is the names. In read, k is the identity, l is the reservation and i is the size. In write, i is the flags argument and j is the key. k in write is only a copy of -1, and the same letter means identity in read. The meaning of each value has to be worked out from how it is used, and "parcelcontext" hides its own word boundary. How these names came to be chosen is unclear, but they cost every reader time.

I will rename everything and leave the logic alone. The names are identity, reservation, size, list, sources, index, flags and parcelContext, and newArray's argument becomes size. In write I will compare the key directly with -1 and drop the k variable, because keeping a named copy of a literal only suggests it could hold some other value. I considered going further, for example folding the intermediate list variable into a direct assignment to studentsource.sources, or rewriting the branches in a different shape. I am keeping the present structure so the change stays a pure rename that can be checked line by line. Restructuring can come later if it is wanted.

The edge cases are the ones a rename could break by accident. A size of -1 must still give null and 0 must still give an empty list. The put under the reservation must stay before the Source loop, and the put under the identity must stay after it. The reservation and identity must not be swapped in those two calls, since they are easy to confuse. The flags value must still reach every nested Source$$Parcelable.write call. The exception text stays exactly as it is.

Nothing outside these methods should need to change. The static read and write signatures keep the same parameter types and order, so callers bind the same way. It is still worth a quick search for any reflective or generated callers that might depend on parameter names.

A test should do a parcel round trip of a StudentSource with a null list, with an empty list and with several Sources, and check that the result matches the input. It should also write the same instance twice in one IdentityCollection and confirm that the second write emits only the key and that reading gives back the same object. Comparing the parcel bytes from before and after the rename, for the same input, would show that the format is unchanged.